A user whose role counts as both platform admin and store owner cannot reach the admin dashboard. The admin guard sends them to the seller dashboard, while the seller side favours admin, so they bounce back and forth. Platform admins should always land on the admin dashboard.

Today routeAdminDashboardEntry sends anyone without a session to login and clears the whole back stack. It then checks UserRoles.isStoreOwner and redirects store owners to seller_dashboard, removing admin_dashboard on the way. Any other role that is not a customer loads the dashboard. Some roles can satisfy both isStoreOwner and isPlatformAdmin. According to the comment I'm adding, the seller dashboard's guard lets admin win, so such a user is probably pushed back here, and the two guards keep redirecting each other. I still need to confirm that in the seller guard.

The smallest fix is to add a condition of not isPlatformAdmin to the store-owner branch. That way a dual role falls through to loading the dashboard, and both guards agree on the same precedence. I could reorder the branches and add an explicit admin branch instead, but the added condition keeps the existing flow intact. I'll also update the KDoc to mention platform admins.

Tests should check three cases. A dual-role user loads the dashboard and does not navigate. A pure store owner still goes to seller_dashboard. A signed-out user still goes to login.